The back buttons on the health tips screen and several other screens go back by calling an unclear b() on an activity field named t_2. They should go back the standard way, so that registered back-press handling runs the same as it does for the system back gesture.

Right now HealthTipsBackClickListener's onClick calls activity.t_2.b(). It is unclear what t_2 is or what b() does. The field is not a public framework API, so the button relies on an internal detail of the activity instead of the back-press path. The same call appears in the back listeners for post preview, edit profile, FAQ, story preview, group joining, group search and group chat details, so they all have this problem. The fix is to call getOnBackPressedDispatcher().onBackPressed() everywhere. Any registered callbacks then get a chance to handle the press before the default finish.

The comments that mention t_2 and b() need rewording, including the one in GroupJoiningBackClickListener. That listener still calls overridePendingTransition after the back press, and I should check that the slide-out-up animation still applies. Other listeners that call t_2.b() probably exist and should get the same replacement. A test should check that a button click reaches a registered back callback and that the activity finishes when no callback is registered.